When the thematic tabs of the TV channel selector are rebuilt, the previously selected thematic should be selected again, matched by its name. Today that lookup uses TabLayout calls with unclear names, so it may not restore the tab. The selection should survive a refresh.

The loop over tabLayout.getTabCount() reads each tab with a(i), compares e() to currentlySelectedChannel.getName() through TextUtils.equals, and calls f() on the match before breaking. The comment states the intent: match the old selection by name, and let a renamed thematic fall back to the first tab. The names a, e and f are unclear and probably do not line up with the TabLayout API the project builds against, so the code can't be trusted to look up, read or select a tab. I'll use the public getTabAt(i), getText() and select(). getText() returns a CharSequence, and TextUtils.equals accepts that, so the comparison stays the same.

I keep the null check on the tab and the break after the first match. With no match nothing is selected here, and the first tab stays as the fallback. Other uses of these odd TabLayout names in the project still need a look. A test should rebuild the tabs with the saved name present and expect that tab selected, then use a name that is missing and expect the first tab.